When a panel pops in with a start delay and later pops out, the pop-out should start immediately. Each view has only one property animator, so the pop-in's start delay can carry over and hold back a pop-out that asks for no delay. The panel would then linger on screen after its condition stops holding. Only the pop-out's own settings should govern when it starts, and a test should cover switching from the delayed pop-in to the pop-out.

The current test covers only one direction: an AnimationSpec with toScaleX and toScaleY of 1, a 400 ms start delay and a 300 ms duration, bound through a ViewNode to a View that starts at scale 0. After idling the main looper, both scales reach 1. Nothing exercises what follows. view.animate() returns the same animator each time, and a start delay set on it persists until something sets it again. A spec that sets no delay can therefore inherit the previous one. I need to check how AnimationSpec applies its delay. If it only sets startDelay when the spec names one, it probably has to set it on every run, using zero when none is given, so no stale delay survives.

To test this I wrap the view's binding in an IfThenElseNode keyed on Panel.shown. The true branch is the existing pop-in. The false branch is a pop-out to scale 0 with duration 0 and no start delay. The pop-in assertions stay as they are. Then I set the model to a Panel with shown false, refresh, and assert that view.animate().getStartDelay() is 0. Checking the delay directly, instead of waiting for the scales to reach 0, targets the cause itself: a leftover delay on the shared animator. It also avoids relying on how a zero-duration animation settles in Robolectric. The class comment should mention the pop-out, and the test name should cover both directions.